In the keyword request's result handling, the parsed response object carries a vague, generic name that says nothing about what it holds. That makes the status, data and info lookups harder to follow. It should have a name that plainly marks it as the parsed server result, with no change to behaviour.

The callback turns the non-empty result string into a JSONObject named localJSONObject. It then uses that object three times: once to check that "status" equals "1", once to pull the "data" array that fills the Keyword list, and once to read "info" for the toast. The name is generic and says nothing about the contents. Renaming it to resultJson ties it to the result string it comes from. This is purely a readability change. The two existing comments stay as they are: one about the possible NullPointerException when getJSONValue returns null, since only JSONException is caught, and one about info being toasted whatever the status.

The variable is local to the try block, so all three uses must change together, and nothing outside the method is affected. I leave mJSONArr and mKeywords alone to keep the change small, though their "m" prefix is misleading for locals. No new test is needed. Any existing tests of the status, data and info handling should pass unchanged.